The private setup method in MoodleApplication is spelled "initConifig", and a comment in onCreate repeats the typo. The name is hard to search for and looks careless. The method and its mention in the comment should both read as "initConfig", with no change in behaviour.

Right now onCreate calls a private method named initConifig first and then initData. The comment above the call says it must run first because it sets up the preferences that initURL and the directory setup read. The method gets the "moodle" SharedPreferences in private mode. The name is just a misspelling of "config". Anyone grepping for initConfig won't find it, and the comment carries the same typo.

The method is private, so renaming it should only touch this class: the declaration, the call in onCreate, and the comment text. I still need to search the project for any reflection or string-based reference to the old name, though I don't expect one. The call order has to stay as it is, because the comment relies on initConfig running before initData. No behaviour changes, so there's no new test to write. A build check, plus a quick check that the app still starts and reads its stored preferences, is enough.